Fix the response callback so a caller never receives two outcomes for one response. Today, when a subclass's onSuccess, onOutOfRange or onError handler throws, the catch block in handleResponse also calls onError(null). The screen then sees a success followed by a spurious error, or an error twice. That can show error messages after data has loaded or trigger duplicate UI work. Each response should fire at most one callback. The null-error fallback should still fire when parsing fails before any callback runs, such as a non-numeric status code.

Right now handleResponse wraps all of its dispatch in a single try, and the catch calls onError(null) unconditionally. The comment there already admits two sources of exceptions. One is parseInt on a non-numeric status code. The other is any exception thrown by a subclass callback. The first is legitimate: nothing has been delivered yet, so onError(null) is the only signal the caller gets. The second is the bug. By the time the exception reaches the catch, onSuccess, onError or onOutOfRange has already run, and the catch adds a second, contradictory callback. The 401 paths deliver through onSuccess too, so they are affected the same way.

I want to track whether a callback has already been handed control. I'll use a local boolean that is set right before each call to onSuccess, onError or onOutOfRange, and the catch only calls onError(null) when it is still false. Setting it immediately before the call, not after, is the key point. A throw from inside the callback has to count as delivered. An exception earlier in that branch, such as Gson failing in fromJson, must not count. For that reason I'll split the inline fromJson in the unauthorized branch into its own statement first, so a parse failure there still leads to the fallback error. I considered wrapping each callback in its own try, but that scatters handling across many places. It would also still need a decision about the outer catch, so one flag is simpler. The stack trace is still printed either way.

Cases to watch: an unmatched status id or a null body still fires nothing, and the catch is not reached, so behaviour is unchanged. Tests should cover three things. A throwing onSuccess must yield no onError. A throwing onError must not be called a second time. A non-numeric status code must still produce exactly one onError(null).